When stories are reordered by their details' position and two of them claim the same slot, the later one is silently dropped, so fewer stories come out than went in. Every story should still appear. A colliding story should fill a leftover empty slot instead of vanishing.

StoryRepository builds a `slots` list the size of `result` when any story has a position. It clamps each position into range, and the first story to claim a slot keeps it. A later story aiming at an occupied slot is skipped. Only stories with a null position go into `unpositioned`, which fills the empty slots from left to right. So a collision leaves a slot that nothing fills, and the loser story disappears. That is the bug. Clamping makes this easy to hit, because an out-of-range position and a real position at the edge land on the same index.

I will keep the losers in a `displaced` list and append it to `unpositioned`. They fill whatever empty slots remain after the stories with no position, in list order. That keeps the "earlier wins" rule and the existing fill loop. I will update the comment to match. A test should give two stories the same position, including one clamped collision, and check that the output holds every input story with the displaced one after the unpositioned ones.